The club finder screen does not build. Its animator still calls activity methods that no longer exist, namely the to-top and to-bottom animator getters, the bottom-position getter and the detail-shown check. It also keeps its full-to-minimal transition private, yet the list's single-tap handler and the list layout behaviour both need to trigger that collapse. The list, map companion view, detail panel and FAB should animate between states exactly as before, and tapping or releasing the list should still collapse it to the minimal state.

Right now the animator drives the activity's companion view through getToTopAnimator and getToBottomAnimator(getBottomPosition()), and it branches on isClubDetailShown. The activity now exposes a single createSlideAnimator. It has a no-argument form for sliding to the top, and another form takes a target height, which I'll feed from getPeekHeight. Whether a club detail is open is now asked through hasSelectedMarker. The two runnables in the activity already use createSlideAnimator, so the animator should match them rather than keep its own variant.

I'll swap each call site for the matching new API. That covers the full-to-opening paths (states 1 and 2), the to-bottom path that branches into state 4 or the footer route, and animateFullToMinimal. The branching stays the same: with a selected marker, the detail layout and FAB move together, and otherwise the footer and FAB slide. I'm not adding a shim such as a new getToTopAnimator on the activity, because that would keep two names for one behaviour. animateFullToMinimal becomes public final. Callers that used animateToMinimal, meaning onSingleTapUp in ClubFinderList and the touch-release branch in ClubFinderListLayoutBehaviour, then call it directly. That behaviour class also needs StateChangeListener in place of StateListener and AppBarLayout-typed override parameters.

One edge case needs care. getPeekHeight has to return the same resting position getBottomPosition did, or the companion view will end at the wrong offset. A test should check the end state of each transition: 1 or 2 from full, 4 when a marker is selected on the way down, and 2 after a full-to-minimal collapse, with and without a selected marker.